The retry button on the file-error dialog for battle game invites goes through the old invite helper's retryDownload. Other invite entry points in the message list are moving to a single game-launch helper. This retry should follow the same version-check-then-launch path, so a retried download behaves like a fresh tap.

Right now ErrorRetryClickListener fetches the adapter's invite helper through MessageListAdapter.accessInviteHelper. It holds it as a MatchStateHelper and calls retryDownload with the task's firstArg, the adapter's context and secondArg. The adapter's inviteHelper field is now becoming a BattleGameUtil, wired with attach(this) instead of setCallback. The adapter also implements FileDownloadCallback now, not DownloadEventListener. So the MatchStateHelper type here no longer matches what accessInviteHelper returns, and this class has to follow.

I'll change the import and the local type to BattleGameUtil and call checkVersion with the same three arguments in the same order. RetryClickListener gets the same treatment with its secondArg and thirdArg, and InvitePrepareViewHolder moves from startGame to checkVersion. A test should confirm that tapping accept on the error dialog calls checkVersion with firstArg, the adapter context and secondArg. It should also confirm that download completion still comes back to the adapter through the new callback.